The thumbnail adapter's bookmark handling is cluttered with one-shot locals. A boolean holds the result of arePagesBookmarked and is tested on the very next line. Two int locals only repeat the names of the checked and unchecked bookmark drawables before being passed to setImageResource. This noise makes three short blocks harder to read than they need to be. The same tidy-up is under way across the PDF reader code. Behaviour, including which drawable or cloud is shown, must stay exactly the same.

Three places in the adapter decide bookmark state. The first sets either bookmarkUnsetCloud or bookmarkSetCloud visible, based on whether selectedPages are bookmarked. The second sets bookmarkBtn's image from pageNumbers. The third does the same from selectedPages, guarded by a null check on bookmarkBtn. Each one stores arePagesBookmarked(...) in isBookmarked, branches on it, and in the button cases copies R.drawable.btn_pdf_bookmark_checked or btn_pdf_bookmark_unchecked into a final int before calling setImageResource. None of these locals is used again, so they add lines without adding meaning.

My plan is to call arePagesBookmarked directly in each if condition and pass the drawable resource straight to setImageResource. I keep the if/else form rather than folding it into a ternary on the resource id. The cloud case toggles two different views, so a ternary would not fit there, and keeping all three blocks the same shape makes them easy to compare. The explanatory comment above the cloud block stays, because it still describes the dependence on selectedPages.

The call count and order do not change. arePagesBookmarked is still called exactly once per block, before the branch, so any side effects or cost in it behave as before. The null guard on bookmarkBtn stays as it is. The sibling classes are getting the same inlining, and nothing outside these blocks refers to the removed locals, so nothing else needs to change. A test should pin down that for bookmarked and unbookmarked selections, the button shows the checked or unchecked drawable respectively. It should also check that the matching cloud, unset for bookmarked and set otherwise, becomes visible.